When a type 1 request fails, either because its fragment length is over the limit or because the fragment does not fit the decrypted payload, the context is still left marked busy. A following type 2 or 3 request is then accepted as if a sequence had started properly. A failed type 1 should leave the context not busy, and only a type 1 that succeeds should start a sequence.

Right now the type 1 branch calls context.setBusy(true) before anything can fail. It sets the flag first, then reads fragmentLength and checks it against maximumRequestSize - 23, then copies the fragment out of the payload. That copy can throw for a fragment longer than the decrypted payload, which ends as code 1. Only after the copy does it call clearTagBuffer and appendTagData. So if the length check or the copy fails, busy is already true, and the tag buffer still holds earlier data or nothing useful. Types 2 and 3 only look for busy, so they would carry on from a sequence that never began.

My fix is to clear the flag at the start of type 1, so any earlier sequence is dropped even if this request fails. I then set the flag only once the buffer has been cleared and the new fragment appended. I prefer this to clearing the flag inside each failure path, because the copy fails through an exception and not through an explicit branch. The comment about type 1 marking the context busy still holds, so it can stay.

A test should cover three cases. A type 1 with an oversized length byte should leave the context not busy, and a following type 2 should be rejected. A type 1 whose fragment runs past the payload should return code 1 and also leave the context not busy. A valid type 1 should still let type 2 and type 3 proceed.